On the login screen, the links in the agreement text next to the agree checkbox show up without an underline, even though the screen's design calls for underlined links. The links should be underlined so users can see they are clickable.

The link spans in the agreement text come from ClickAble, a ClickableSpan. Its updateDrawState calls super.updateDrawState first, which sets the link colour and underline, and then overrides the underline with ds.setUnderlineText(noUnderLine). The field's name says it means "no underline", but its value is passed straight through. So when a caller asks for an underline, noUnderLine is false and the underline gets turned off. The fix is to negate it, setUnderlineText(!noUnderLine). The call has to stay after the super call, as the comment there says, or the superclass would overwrite it. Renaming or reworking the flag would also touch callers, which probably need a look anyway to confirm what each one passes, so I am making the smaller change.

The test opens the login entry and clicks the login text. It then reads the agree_check_box text as a Spanned and takes the first ClickableSpan. It runs updateDrawState on a fresh TextPaint and asserts isUnderlineText is true.